The photo test only covers half of what happens when a score makes the ranking. After the ranking screen it presses FIRE four times blindly and checks only that the photo reaches the ranking row and survives a reload from the record store. It never checks that the player actually enters three letters, or that the letters, the score and the date are saved with the row. A break in name entry or in date saving would go unnoticed. The test should follow a ranked score from letter entry through saving to the photo, and check that every part persists.

Today the test holds FIRE on the menus, forces the player into state 6 with the game resumable, and waits for state 11. It then presses -5 four times and expects state 10, the viewfinder. That loop hides which key moves the game into name entry and what each press does there. I want to split it. The first FIRE must land on state 12. Then -2 moves the first letter on by one glyph, and three more FIREs step through the remaining letters and save, which brings up state 10. The name-entry stage now has its own assertion, so a failure points to the stage that broke.

The reload check matters most. Right now only snapshotTable[0] is cleared before loadRanking(), so the test proves only that the photo persists. Before loading, I also clear rankingTable[0] to a fresh three-int array and rankTimestamps[0] to 0. That way anything read back must come from the record store and not from memory. After loading, the row's letters should be {1, 0, 0}, snapshotTable[0][0] should hold 1234, and rankDateLabels[0] should equal formatDate(System.currentTimeMillis()). Comparing against formatDate rather than a fixed string keeps the test free of a hard-coded date format. It could fail if the test runs across midnight, which is probably too unlikely to handle. The thumbnail and restoreSnapshots checks stay as they are. The test method and its doc comment get new names that describe the whole flow.

Separately, WorldKeysTest currently checks both the # bomb and that the world stops while the pause menu is open. The pause check belongs with the menu pause test, so I move the frame-count freeze and resume assertions into MenuPauseTest and leave WorldKeysTest about the bomb only.